In the device list activity, the "datapsw" preferences are opened with a bare 0 as the mode argument in two places. Readers have to know that 0 means private. A leftover local Intent exists only to call getExtras() once. The code should say its intent plainly, and the stored password and remember flag should behave exactly as they do now.

Today the activity opens the "datapsw" SharedPreferences twice. In onCreate it reads "psw" and "remeber", and later, in the handler that handles the remember choice, it writes both back and commits. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the code says so. I'll swap in the named constant at both call sites. The file is private to the app either way, so nothing changes at runtime. I need to check that Context is imported. The class extends Activity, so the constant resolves through inheritance anyway, but the qualified name reads better.

In onCreate, mIntent is assigned and used only to call getExtras(), and the result is thrown away. I'll fold that into a single getIntent().getExtras() call. Dropping the call entirely would also be harmless, but keeping it preserves the current behaviour exactly. There is no new logic here, so no test is needed. A quick manual check is enough: a saved password and remember flag should still come back on the next launch.